The chat2 mappers that turn a stored ChatMessage into ChatDomainModel comment, image and unknown items no longer fit the rest of the chat data layer. Sync status and user type now live as nested types on ChatMessageEntity, and the domain models name their fields messageId and userImageUri. These mappers still use the old standalone enum imports and the old id / userImageUrl parameter names, so the chat screen's data path does not build. The mappers should compile again and carry over the same values as before.

Today the mapping functions (toChatDomainModelCommentType, toChatDomainModelImageType, toChatDomainModelUnknownType) import SyncStatus from chattype and UserType from works.jubilee.timetree.constant. They build each ChatDomainModel subtype with id = message.id and userImageUrl taken from the user map. ChatMessage now exposes userType and syncStatus as ChatMessageEntity.UserType and ChatMessageEntity.SyncStatus, and the view model already imports UserType from ChatMessageEntity. So the old imports point at types that no longer match. The constructor names are also stale, probably because the domain model classes were renamed alongside ChatImageMessageDomainModel's userName/imageUri.

The smallest fix is to switch both imports to the nested entity types and rename the named arguments to messageId and userImageUri in all three builders. I would rather not add type aliases or keep the old constants alive with converters. The view model and repository have already moved to the entity types, and a second set of enums would only invite drift. The values passed stay the same: message.id, and the user's imageUrl from the users map, which is null when the sender is not among the calendar users.

Some things still need a look. One is whether the toUserType() extension the mappers call still exists and returns the type the domain model expects, now that the receiver is ChatMessageEntity.UserType. Another is whether the user's imageUrl has the type userImageUri wants, since elsewhere the image URI is turned back into a string with toString(). Any other builders in the file that use the old names need the same renames. A test should check that messageId equals message.id, that userImageUri matches the user's imageUrl, that it is null for an unknown user, and that userType maps correctly for each entity value.